Several local variable and property names are misleading or oddly cased. In copyPassword the copied text sits in `getPassword`, which reads like a method name. Other screens have similar names, such as `idWifi`, `rssIDLive` and `netWorkLive`. Rename them to say what they hold, with no change in behaviour.

In copyPassword I read the text of edtGeneratedPassword into a local named `getPassword`. I then check it with TextUtils.isEmpty, put it in a ClipData labelled "label" and show the "Password Copied!" toast. The name looks like a getter call rather than a value, so I am renaming it to `password`. The other files I am touching have the same kind of naming problem: `idWifi` holds an SSID, `connectManager` holds a NetworkInfo, and the LiveData names `bssIDLive`, `rssIDLive` and `netWorkLive` misstate or miscase BSSID, RSSI and network id.

This is a rename only. With an empty field, nothing is copied and no toast appears. The clip label and the toast text stay exactly as they are. The local here has no callers outside the function. The renamed LiveData properties on SignalStrengthViewModel are public, though, so any layout data bindings or observers that reference the old names probably need updating too. A clean build catches any I miss. No new tests are needed beyond the existing behaviour still holding.